The classic mode's start settings are spread across several separate option types and a factory, and texture lookups go through several different asset holders. Callers like the classic new-game screen should build round settings from one place and fetch sprites one consistent way, so the code stays coherent and compiles.

Today this screen's createDrawable fetches its textures through Assets.uiAssets.textures.getDrawable. Its start button builds a classic round with GameParams.create(difficulty, bubbleSize, GameParams.Options.DEFAULT). The project is moving round settings into a single GameParams type. That type will hold the BubbleSize and Difficulty enums plus a Preset enum whose only value is DEFAULT. Texture lookups across the screens are moving to Assets.atlas.a(name). Once that is done, both references here no longer line up: Options is not a member of GameParams, and the uiAssets path is not how the other screens fetch sprites. I update this screen to use Preset.DEFAULT and Assets.atlas.a.

I don't want to keep adapters around the old names, because two ways of doing the same thing is exactly the scatter I'm removing. GameScreens.createClassicScreen also has to accept GameParams instead of ClassicOptions. The services mapping, ExitScreen and ClassicGame still need checking for leftover references. A test should pin down that create with EXTREME and SMALL gives more columns, more colors and fewer shots in each of the first three shotSequence entries than EASY and LARGE.